The click listener classes read poorly. Constructors take an unclear parameter named `i` for the listener variant, and each `onClick` carries a redundant trailing comment after `@Override` that repeats the interface name. We want the listener code cleaned up so readers can see the intent at a glance. Behaviour must stay exactly the same.

In ZImageTextType13ClickListener the constructor takes the snippet state and an int called `i`, then stores it in the `kind` field that `onClick` switches on. The name `i` hides that this value picks the branch. Renaming the parameter to `kind` makes the assignment self-explanatory and matches the field. The `// android.view.View.OnClickListener` comment after `@Override` adds nothing, because the class already declares that it implements the interface. I'll drop the comment and keep the annotation so the compiler still checks the override.

The same pattern appears across many sibling listeners and click handlers, such as ZShareSnippetType1ClickHandler, ZSavingSnippetType2ClickHandler and ScratchCardSnippetType1ClickHandler. I'll make the same edit in each so they stay consistent. Nothing changes at runtime: field assignment, argument order and switch logic stay the same. Existing click tests only need to keep passing. A check that each `kind` value still reaches the same case is enough.